EntityMetaHelper has picked up small readability problems that static analysis flags and that slow down review. A local variable holding a property's display name is misspelled. Several conditions and lambda bodies are wrapped in parentheses that do nothing. A null check is repeated inside an expression that has already ruled out null. A one-use local variable holds a row count. The class should read cleanly and pass lint without these warnings. Behaviour must stay exactly the same: the same fields get filtered, the same log line is written, and the same rows are created.

All of these spots are cosmetic. In the loop that builds propertyMap, the LocaleString is stored in a variable spelled "dispalyName". The spelling has no effect at runtime, but it is misleading and it shows up in searches. The log-prefix check reads `if ((logs.length() > 0))`. The properties NPE guard has the same doubled parentheses. The map call that extracts the base entity id from a BasedataProp wraps the cast-and-call in an extra pair. In the dimension-column code, the condition `fieldNumber == null || (fieldNumber != null && !fieldNumber.contains("."))` repeats a null test. Java's `||` short-circuits, so the right side only runs when fieldNumber is non-null. The inner check is dead, and the condition reduces to `fieldNumber == null || !fieldNumber.contains(".")`. Finally, `count` is read once from vs.getCount() and used only in the following if.

My plan is to correct the spelling, strip the redundant parentheses, simplify the boolean, and call vs.getCount() directly in the condition. I considered leaving `count` in place for debugging. Because it is read once, right beside its use, and nothing happens to vs between the read and the check, inlining changes nothing and removes a name. I am deliberately leaving the existing comments and the Chinese resource keys untouched. Renaming "EntityMetaHelper_0" or the "macc-faf-common" resource project would break localization lookups.

Every edit is semantically neutral, and this is the edge case I need to be sure of. The simplified condition must still let null fieldNumber values through, so columns without a field number still get a dimension column, and only dotted names are skipped. The vs.getCount() check still skips batchCreateNewEntryRow on empty input while endInit and updateView still run. A test that pins down the result can build dimension columns from a fieldNumberArr containing null, a plain name and a dotted name, and check that the first two produce columns. A second test can feed an empty row set and confirm no entry rows are created and no filter log line is written when nothing was skipped.